When this screen is opened for a tag, its first two tabs sometimes act as if a topic were passed. They then request topic data instead of tag data. The tabs should follow whichever kind of item was actually given to the screen.

Right now the first two fragment cases in the pager decide between TAG and TOPIC by calling getIntent().getParcelableExtra(TAG) and checking it for null. That test only works if the caller put a Parcelable under that key. If the tag is stored in the Intent some other way, for example as a String or Serializable (which the other changed files probably do), getParcelableExtra returns null. Both tabs then wrongly get TAG_OR_TOPIC set to TOPIC.

The question is only whether a tag was supplied, so I'll switch both cases to getIntent().hasExtra(TAG). That no longer depends on how the value is typed. I could instead match whatever getter the callers use, but that would break again the next time the extra's type changes. One edge case is a caller that puts TAG with a null value: hasExtra still reports true, so that caller needs a look. A test should launch the activity with only a tag extra and check that both tabs receive TAG. It should also launch with only a topic extra and check that both receive TOPIC.